The parameters of showNewWorkDialog are misleadingly named. The one called startAttached actually controls whether project selection is visible, and showKeyboard controls whether the new work starts right away. Anyone reading or calling it can easily pass the wrong flag. Names should say what each one does, with no change in behaviour.

Right now showNewWorkDialog(boolean startAttached, boolean showKeyboard) creates an AddWorkFragment. It copies showKeyboard into startNewlyAdded and startAttached into projectSelectionVisible. The names point somewhere else entirely, and the assignments look crossed. A reader could easily "fix" that by swapping the assignments and break every caller. I could reorder the parameters to match the field order. That would mean re-checking every call site, and a missed one would fail silently because both are booleans. Renaming in place to projectSelectionVisible and startNewlyAdded keeps the argument positions, so no caller changes meaning.

The same cleanup belongs in WorkItemAdapter. Its periodId field and parameters probably hold a period start, since that value goes straight into WorkItemModel. They become periodStart, and TimecardEventListener reads adapter.periodStart. The constructor's handler parameter becomes editListener to match its field. A test should pin down that the first argument drives projectSelectionVisible and the second drives startNewlyAdded.